The view-compat helper and the classes around it are hard to read. API-level checks use bare numbers like 29, 23 and 22. Parameters have meaningless names like i, i2 and z. Layer types and visibility are written as 0 and 2. I want these to read in Android's own vocabulary so reviewers can check version gates and view states at a glance, with behaviour exactly unchanged.

The static initializer in ViewCompatHelper picks an implementation by comparing SDK_INT against raw 29, 23 and 22, highest first. I can switch these to Build.VERSION_CODES.Q, M and LOLLIPOP_MR1, which have the same values, so the chosen branch stays the same on every device. The same goes for the API 25 gate in the content-commit wrapper, which becomes N_MR1. In AlphaRestoreListener, the literals map directly: layer type 0 becomes View.LAYER_TYPE_NONE, 2 becomes LAYER_TYPE_HARDWARE, and visibility 0 becomes View.VISIBLE. I am not adding new helpers or wrappers; using the platform constants keeps this purely cosmetic.

The parameter names also get meaning. setLeftTopRightBottom takes left, top, right and bottom in that order, matching how the impl forwards them. onAnimationEnd's boolean becomes isReverse, which matches the existing comment about a reversed end. setLayerType's int gets a name too, though I should re-check it against what the impl really expects. Since this is a rename, existing tests should pass untouched. A useful test would pin which implementation is selected at API 21, 22, 23, 28 and 29.